The push inbox is unusable: the app never sets up Sugar, the on-device store its saved notifications live in, so opening the inbox or saving a push probably fails. Set the store up when the app starts so stored pushes show in the inbox, including under Robolectric tests.

Today `GApplication.onCreate` stores `appContext`, sets up `DataStorageManager`, initializes Fresco, and attaches a `PicassoProvider` by hand because Robolectric doesn't start library providers. Nothing calls `SugarContext.init`. The push inbox model (`PushInboxModel`) is probably a Sugar record, and Sugar needs its context set before any save or query. Without that, reading or writing the inbox probably throws.

I could init Sugar lazily inside `PushInboxListActivity`. But pushes are probably written from wherever a notification arrives, not only from that screen, so the app-wide `onCreate` is the one place every path goes through. I'll call it right after Fresco, before the saved in-app notification is loaded. Sugar may also need manifest metadata such as database name, version and domain package; that still needs a look. Robolectric builds a new Application for each test, so init runs every time. I should check that Sugar's static context is replaced cleanly on re-init. A test should save a `PushInboxModel`, open `PushInboxListActivity`, and see the entry listed.